When the ketel comfort maintenance product screen is recreated, for example after rotation, it navigates again to the last destination, such as the maintenance planner, even though the user did nothing. Recreating the screen should no longer replay a navigation that already happened. The service product maintenance overview screen has the same problem and needs the same fix.

Today KetelComfortMaintenanceProductActivity observes viewState and turns every emitted value into a navigation, for example calling openMaintenancePlanner for PlanMaintenance. Because LiveData keeps its last value, a new observer gets that value as soon as it is attached. After recreation the new activity attaches a fresh observer, receives the old view state, and navigates again. The existing comment even documents this redelivery as the current behaviour.

I could change the view model to a single-use event wrapper. A smaller fix is to act only in the observer. Before attaching it, I record whether viewState.value is non-null. If it is, I drop exactly the first delivery and then reset the flag. When nothing is held yet, the flag is false and the first real emission navigates as usual. ServiceProductMaintenanceOverviewActivity gets the same guard around onViewStateChanged. A test should check that recreating the activity while a view state is held does not navigate again, and that a new state emitted after recreation still navigates.